Several methods in the D-Day list screen and the database helper carry numeric suffixes, such as a "2" or a "3" on the name. Their purpose is unclear, and there are no unsuffixed versions beside them. The suffixes suggest that other variants exist, which misleads anyone reading the code. They also no longer match the log messages, which already use the plain names. The methods should go by their plain names everywhere they are declared, called, tested or mentioned in comments. Behaviour must stay exactly the same.

Right now DDayFragment reloads its list through refreshList3, opens the date picker through selectDate2 and deletes a row through deleteItem2. For the database it goes through DbManager.getInstance2, deleteAll2, fetchRawQuery2 and runRawQuery2, and DbManager builds its tables with getCreateTableQuery2. None of these has a sibling with the plain name, so the suffix adds nothing. The log lines inside them already print "refreshList()", "selectDate()", "deleteAll()", "fetchRawQuery()" and "runRawQuery()". That leaves the logs and the code using different names for the same thing, and the suffixes invite a search for other versions that do not exist.

The fix is a plain rename with no change in behaviour. I drop the suffix from each method and update every call site to match. I considered leaving the suffixed names in place as thin forwarding wrappers. I am not doing that, because keeping both names alive is exactly the confusion I want to remove. Every caller can simply be updated instead.

The work reaches beyond the fragment. DbManager's declarations change, and so does the comment in its constructor that says getInstance2 reads the static field back. AddDDayActivity calls getInstance2 and fetchRawQuery2 in nextDDayId and getInstance2 when saving, so those calls change too. While I am there, its own suffixed helpers saveImage5 and finishWithResult2 get plain names as well. DbManagerTest calls getInstance2, deleteAll2 and fetchRawQuery2 and needs the same update.

refreshList3 is public, so other classes may call it. I still need to search the project for outside callers, probably an activity that hosts the fragment, and update them. The same search should cover getInstance2 and the other DbManager methods in widget, alarm or receiver code. Anything I miss will fail to compile, so the build will catch it.

There is one real risk. A method with the plain name may already exist, especially getInstance on DbManager or getCreateTableQuery on its parent class DbBase. If one does, the rename would clash, or it could quietly change which method a call resolves to, for example through an override or overload. I need to check DbBase and DbManager for such members before renaming. Two comments also use the old names and must be updated to stay accurate. One is in the fragment's loading code and says deleteItem2 rebuilds the alarm code. The other is the comment in DbManager's constructor that says getInstance2 reads the static field back. The alarm code format itself does not change. Neither does the SQL in deleteItem, the sample row inserted on first start, or the reset dialog's call to delete everything.

On testing, no new behaviour needs covering. The existing DbManagerTest should pass unchanged apart from the new names. It checks that insert, fetch and update work, and that deleteAll returns true on the first call and false once the table is already empty. It also checks that an earlier cursor still reads after a later fetch, and that fetchRawQuery throws SQLiteException on the old-schema database while leaving its data intact. Those assertions confirm the renamed methods behave exactly as before. A clean compile of the whole project confirms that no caller still uses an old name.